The points callback class in the padbook package names its parameters with single letters (c, p), so it is hard to tell what getUpdatePoints and getUpdatePointsFailed receive. Readers should be able to see at a glance which argument is the currency name, the point total or the error, without changing behaviour.

PointsNotifier implements UpdatePointsNotifier. getUpdatePoints(String c, int p) ignores c and posts a PointsUpdateRunnable carrying p to the activity's UI thread. getUpdatePointsFailed(String c) ignores its argument and posts a PointsFailureRunnable. The letters say nothing: c stands for a currency name in one method and probably an error message in the other, which is confusing. I rename them to currencyName, pointTotal and error. The class Javadoc refers to "p", so it must change to pointTotal or it goes stale.

This is a pure rename. The same runnables are built with the same values and still posted through runOnUiThread, so behaviour does not change. Parameter names are not part of a Java override signature, so the interface does not need to change. Other files that use the same short names probably deserve the same treatment. There is no new behaviour for a test to cover. At most, an existing test should confirm that the point total still reaches PointsUpdateRunnable unchanged.